The invoice top-up activity still refers to helpers whose purpose is unclear: a `Function1` and `Unit` from unfamiliar packages, a `LambdaBase` base class, a non-public `ViewDataBinding.inflateInternal` call, and one-letter `b()` and `c()` calls on the shimmer view. That makes the screen hard to read and ties it to names nobody can trace. It should rely on the standard Kotlin runtime types and the public data-binding and shimmer APIs. Behaviour must not change: inflating the layout, the guidance description callback and the loading shimmer all work as they do today.

Right now the activity imports `functions.Function1`, `lang.Unit` and `runtime.LambdaBase`. The inner `GuidanceDescriptionCallback` extends `LambdaBase` and implements that `Function1`. `onCreate` gets its `ShimmerWebBinding3` through `ViewDataBinding.inflateInternal` with the `activity_fin_invoice_topup` layout. The loading toggle shows the `ShimmerFrameLayout` and calls `b()`, or hides it and calls `c()`. Nothing here is wrong at runtime. The problem is that none of these names say what they are, and the activity screens nearby are being moved onto the same well-known types at the same time, so this one should match them.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, and make the callback extend `Lambda`. I'll leave its `invoke(Object)` signature alone so the click dispatcher that takes it still sees a `Function1`. Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same layout, a null parent, no attach and a null component. That is the public entry point, not the internal helper. The shimmer calls become `startShimmer()` and `stopShimmer()`, which match where they sit: start right after `setVisibility(0)`, stop right after `setVisibility(8)`. I'm keeping `runtime.Intrinsics` and its null checks, and the raw visibility ints, as they are. I'm not tidying anything past these names.

Edge cases to keep in mind: the cast to `ShimmerWebBinding3` still has to hold for the binding `DataBindingUtil` returns. `Lambda`'s constructor probably takes an arity, so I should check how `GuidanceDescriptionCallback` is built. A test should check that the screen inflates and sets its root view, that the shimmer animates while loading and stops once hidden, and that picking a guidance item still shows its description.